CompositionLocals hands its provided values to the composer through ComposeDialog.provideAll. Other places reach ComposeDialog through other names (provide, show, Text), and a dialog class is an odd home for this. The same kind of call appears in controls, style merging, surfaces and list content. The composition-local provider should go through the Compose runtime's own CompositionLocalProvider entry point. The set of values supplied and the providesDefault behaviour for the view configuration must stay exactly as they are.

Today the owner branch of CompositionLocals opens a replaceable group and passes an array of ProvidedValue to ComposeDialog.provideAll. The array covers layout direction (the owner itself), accessibility, lifecycle owner, graphics context, saved-state registry, content color, software keyboard, view configuration via providesDefault, input mode, haptics and text input service. It passes the content lambda, the composer and flags & 0x70. The surrounding code uses the same kind of call with other ComposeDialog names, so a composition-local provider currently lives on a dialog helper whose name says nothing about what it does. I am switching to CompositionLocalKt.CompositionLocalProvider, the runtime's own API, which takes the same array, content, composer and changed mask. That keeps the group structure and the masked flags unchanged. I am not adding a new helper or renaming the ComposeDialog methods, because the runtime already offers the exact entry point.

This file only needs the CompositionLocalKt import and the single call swapped. The array contents and the flags & 0x70 argument stay as they are. The existing comment about providesDefault keeping an enclosing view-configuration provider still applies, since that comes from the ProvidedValue, not from the caller. The other call sites (single-value and array overloads) move the same way. Whether ComposeDialog's old methods can be removed still needs a look. A test should check that content composed under the owner sees each local, and that an outer LocalViewConfiguration provider is not overridden.